In the call records list, the "payed" line on each row shows the other party's name where the amount paid or earned for the call belongs. Users cannot see what a call cost them. Each row should show that price, with any trailing ".0" dropped the way it is already dropped for the field cleaned today.

Right now the loader's doOnNext goes through every CallRecord and runs PaymentChannels.stripDotZeroSuffix on oppositeName. The row binder then sets it.payed.text to item.oppositeName. The payed view is meant to hold money, so the wrong field is wired in, and the ".0" cleanup hits a name, where it can only do harm, such as trimming a name that happens to end in ".0". I will point both places at record.price: the cleanup in doOnNext and the payed binding. I also need to update the comment inside the loop. I am not building a separate formatted value, because the fragment already rewrites fields in place before binding and I want to stay with that pattern.

Before I rely on price, I should check that CallRecord.price is a mutable String. stripDotZeroSuffix has to accept it, and it has to deal with null, or with a price that has no ".0" suffix, because some records may lack one. The duration binding stays as it is. A test should open the call record list after a charged call and assert that the row's payed text is the charged amount without a ".0", not the other user's name.